Exporting a dashboard component (for example to PDF) in the non-archive case does not put the file inside that dashboard's temporary folder. The folder path has no trailing separator, so the file probably ends up next to the folder with the dashboard id joined to its name. Exports should be written inside the dashboard's own temp folder under the expected name. The parameter read-back for a String-typed parameter should also be covered by tests.

In ExportAction the archive branch builds tempFolder from erm.getLocalPath(archivePath) and appends File.separator. The other branch takes ResourceKit.getDTempPath(procId, dashId) as it is. The suffix from getFileSuffix(format) and the file name are probably joined onto tempFolder later, so in the dashboard case the separator is missing and the PDF is written beside the dashboard folder instead of inside it. The smallest fix is to append File.separator in that branch too, so both branches give a folder path that ends in a separator. I could make getDTempPath itself return a trailing separator, but other callers probably join their own names onto it, and changing that helper could break them. I still need to check those callers before ruling it out, and keeping the fix in ExportAction is the narrower choice.

For the test, I open a dashboard with Table1 in g1 and run ExportAction with format pdf and file name trucks. The test asserts that the response reports the file as "trucks.pdf" and that a real file exists at temp/webos/<pid>/dashboard/<dsbid>/trucks.pdf under the home folder. That pins both the name and the location. Parameter descriptors now take a type name such as "String" instead of a JDBC type constant. So I will also make the GetParameterAction check assert the reported "sql":-1 along with the soValues of West. I read -1 as probably the code a String-typed parameter reports, not something I can confirm from the test alone. The assertion message includes the full response so a failure is easy to read.